TextListView still uses the old names for its sprite slots, for fetching the icon cell and for the touch selector calls. MenuWidget and IconMenu are moving to shared names for all of these. The list should use the same names, so it builds against the common base and selector and keeps loading icons and setting up regions and scrolling exactly as it does now.

In its setup path, TextListView loads resources once, guarded by state 2068, passing 2068 and the 2056 bank to loadCached. It stores the last tile and image slots in extentA and extentB and takes cell 0 of that image through getFrame. It then clears the selector with clearRegions and clearItems, adds the four arrow regions, registers the item bounds with setItems and sets the scroll range with setScrollRange. MenuWidget is making bankId and imageId protected and switching to getCell, and IconMenu now extends MenuWidget and uses those fields. So the simplest fix is to drop the private extent names and write into the inherited bankId and imageId. Keeping a second pair of fields would leave two copies of the same slot that could drift apart. I still need to check where extentA and extentB are declared, and whether anything else reads them, before they go.

For the selector I map clearRegions to resetDrag, clearItems to resetTouch, setItems to setRegions and setScrollRange to setBounds, keeping the same arguments. IconMenu pairs reset with resetTouch, so I should confirm that resetDrag really does what clearRegions did and is not a weaker reset. A test should check three things: the icon set comes from cell 0 of the cached image slot and is loaded only once, the four arrow regions and the item regions are registered, and the vertical scroll bound is unchanged, with 0 when every item fits in the window.